Analytics calls are split between two loggers: some screens report through EventLogger and others through AnalyticsLogger. Billing-setup failures from the language screen should go through the same analytics logger as the other billing screens, so events reach one place consistently.

In LanguageActivity, the billing setup failure handler calls EventLogger.getInstance().logEvent. It passes the event name "event_billing_setup_failed" and a Locale.US-formatted "Code: %d, message: %s" string. SettingActivity already logs the same event through AnalyticsLogger, so this screen has drifted onto the older helper. I am moving every caller off EventLogger instead of keeping both. Keeping both would leave two code paths for the same events, and they could diverge. The three-argument calls go to AnalyticsLogger's logEvent2, which SettingActivity is also switching to. The four-argument class-tagged calls in LanguageViewModel and LanguageRepository go to logEventOn.

Here only the import and the single call change. The event name, the Locale.US formatting and the call to super.onBillingSetupFailed stay the same. I still need to check whether any remaining file references EventLogger or its constants, such as EVENT_LOAD_LANGUAGE, which moves to AnalyticsLogger. A test should pin down that a failed billing setup logs exactly "event_billing_setup_failed" with "Code: 3, message: …" for response 3, whatever the device locale.